The main screen test never exercises the community title. Tapping it should open the person's community list, and picking a different community there should restart the main screen. The test setup also still carries a temporary SyQiYuManager.init call marked TEMP that needs to go.

MainActivityTest seeds the token, personID "p1" and community "c1" in setUp through DJCacheUtil. It also calls SyQiYuManager.init on the application, a line marked TEMP. That looks like a leftover crutch, so I drop it, and the test has to pass without it. If something in the launch path still needs that init, the fix probably belongs in the app or the test runtime, not in this setup. That still needs a look.

I extend the tab-switching test instead of writing a new one, because it already has a launched activity with the portal visible. Clicking community_name2 should start MCommunityActivity for a result. I assert on the class name as a string. Then I store "c2" as the community, as a pick would, and feed back result code 528 with no data. The app should then start a fresh MainActivity, which I read from the application's next started activity, not the activity's. The share continuation after a switch is covered in MCommunityActivityTest.